The SD-card and file-manager code holds leftover clutter: unused locals computed from a File, a double-negated condition around the folder-listing check, redundant casts and no-op calls. These raise warnings and make the logic hard to read. Clean them up without changing behaviour.

In CSDCard, both folder-creation helpers build a File and then assign file.toString() to a local, strpath, that nothing reads. Only exists() and mkdirs() matter, so I can drop that local. The folder-listing branch tests false == (childfile == null || !fFolder.canRead()). The comment says it skips unreadable folders so that childfile is never null when its length is used. By De Morgan this is exactly childfile != null && fFolder.canRead(). Writing it that way keeps the null guard ahead of childfile.length, and short-circuit evaluation still prevents a null dereference. I am not using a continue-style early exit, because the body sits inside a larger loop that I want to leave in its current shape.

The same pattern shows up elsewhere, so I clean those spots in the same pass: the unused temp locals in the other CSDCard, the double casts around divisions that already produce a double in Filedata (the %.1f output is identical), the cast on FileListArray.get, and the discarded calls to Util.GetFileExtension and lv.getItemAtPosition. A test should confirm that unreadable folders and folders whose listing is null are still skipped, and that readable folders still report the right child count.